Several list tests each define their own private helper for finding the row that shows a given text, and some also define helpers for tapping that row or scrolling until it shows. The copies differ slightly. One shared version in the test base class is wanted, so fixes apply everywhere and failure messages stay consistent.

In MTHomeFragmentTest, the private row(String) walks the visible children of the fragment's list field and returns the first whose texts contain the text. Otherwise it throws "no row shows ...". MTMeFragmentTest, MTCommentMeActivityTest and MTLikeMeActivityTest each have a near-identical copy. MTCommunityFragmentTest and MTMeFragmentTest also repeat the getPositionForView/performItemClick tap sequence, and MTMeFragmentTest has its own scroll-until-shown loop. I'll move these into JobTest as protected static methods that take the ListView as a parameter, since not every test keeps the list in a field. The shared finder reports the whole list's texts on failure, which helps more than just the missing text.

Here I'll drop row and call the shared finder with list. I'll keep the explicit position-and-click code because the test uses the row's position afterwards. The comment "The list row that shows the text." sits above the removed method and now tags withTag, so it needs a look. Behaviour should stay the same, so the existing assertions are the check. The only visible difference is the failure message.